The payload passed to the sign-up email verification screen is a class with a generic name, VerificationModel. The name does not say that it belongs to sign-up verification, so it is easy to confuse with other verification flows. The class should get a name tied to that flow, and every screen that opens verification should use it the same way.

Right now this activity imports VerificationModel from the signup.verification package. It builds one with keyUser = user and hands it to setVerificationModel on the SignUpVerificationV2Activity intent builder, along with the clear-top flag and the verifyEmail deep link. It then starts the screen for result with request code 100. The base sign-up screen and the sign-in screen open the same verification activity with the same builder, but they call build instead of startForResult. I want the type named SignUpVerificationModel so it is clearly scoped to sign-up. I'll do a plain rename rather than add a typealias, because an alias would leave two names alive for one concept. The builder method setVerificationModel keeps its name, so only the imports and constructor calls change at each caller.

The sign-in screen currently passes the user under fromSignUp rather than keyUser. I'll align it to keyUser so every caller fills the same field. The base sign-up screen uses positional arguments (a boolean, the user info and the event message), so the order there must still match the constructor.

There are probably other callers, or code in the verification activity that reads the model back out of the intent. Those still need a look. A test should check that the launched intent carries the model with the user set as keyUser, and that the verification screen reads it back intact.